The main menu's click handling requests runtime permissions by calling a method named `S` on the activity's two result launchers. That name says nothing about what the call does, and it ties the menu to an unclear wrapper rather than the standard AndroidX activity-result API. We want the main menu to request these permissions through the normal AndroidX launcher call, with exactly the same behaviour. That covers the frame path and the gallery path, and each Android version branch. This keeps the code readable and in line with the activity, which is moving to standard AndroidX types.

Today MainMenuClickListener branches on the Android version and picks a permission: READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. When a rationale is needed (the `t0_2.s`, `t0_2.x` and `t0_2.A` checks), it shows a dialog with a PermissionDialogClickListener carrying codes 0 through 5. Otherwise it calls `S` on either `activity.permissionLauncher` or `activity.galleryLauncher`. The frame path uses permissionLauncher, because its grant result opens the frame screen. The gallery path uses galleryLauncher.

The activity is being moved onto AppCompatActivity. Its launcher fields become ActivityResultLauncher, registered through mActivityResultRegistry with ActivityResultContracts.RequestPermission. That type has `launch`, not `S`, so the calls here stop compiling unless I rename them. I keep the change to a mechanical rename at each call site. There is no reason to touch the branching, the rationale checks or the dialog codes. The existing comment already warns that the frame path must stay on permissionLauncher and not galleryLauncher. That pairing of launcher to path is the thing I must not disturb while editing.

Other callers need the same treatment. PermissionDialogClickListener has the matching six cases and must also switch to `launch`. Its default case still sends WRITE_EXTERNAL_STORAGE through galleryLauncher. Anything else in the project that calls `S` on these fields probably needs a look too. The fields are declared as raw ActivityResultLauncher, so `launch` takes the permission string without a cast. The `t0_2` helpers keep their current names here, and I leave them alone.

A test should pin down the routing for each of the three permission branches. In the frame path, a request with no rationale goes to permissionLauncher, and a grant then opens the frame screen. In the gallery path, the same request goes to galleryLauncher. When a rationale is needed, the dialog is shown with the expected code, and confirming it requests the same permission through the same launcher as the direct path.